After a pull-to-refresh on the home feed, the clip that was playing before the pull keeps its released player and does not start again. The fresh feed also comes back in shuffled order, because de-duplication scrambles the list. A refresh should show the new clips in the order they arrived and get playback going again at the top.

Today VideoFeedResponseListener adds each parsed clip to fragment.videos and then passes the list through a plain HashSet. That drops duplicates by sortKey but throws away list order. When it finishes, it calls notifyDataSetChanged and resetState. The load-more listener, VideoListResponseListener, uses the same HashSet and has the same ordering problem, so both get a LinkedHashSet. That keeps first-seen order and still removes duplicates. The variable can stay typed as HashSet.

Playback is the harder part. FeedRefreshListener probably leaves a -1 marker that waits for a callback from VideoScrollListener before it starts a player again. A pull always happens at the top, and a notify there changes no visible position, so that callback never comes and the released player stays in place. Setting the adapter on fragment.videoList again forces the rows to be laid out anew, which should produce the callback. I prefer that to faking a scroll event. Clips parsed before an exception are still kept and shown. A test should check that after a refresh the feed keeps server order with no duplicate sortKeys, and that playback resumes at position 0.